Two bugs in push handling and sign-out need fixing, with regression tests for each.

First, when two "new order" pushes arrive before the user taps the notification, tapping it opens the earlier order. It should open the order from the latest push, since that is what the single visible notification now stands for.

Second, when a session ends and the app signs out of a shop, the stored login for that shop is not removed if it is the first entry in the stored list. The signed-out shop should always be dropped, wherever it sits in the list.

In GCMService.addNotification every push posts to the same notification id. The content intent comes from PendingIntent.getActivity with request code 0, an Intent for NotifyGate, and only FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, a second push matches the unused pending intent from the first and gets that object back with its old extras. So the notification's content text updates, but the "order_id" and "subdomen" behind the tap still belong to the first push. I'll OR in FLAG_UPDATE_CURRENT and keep FLAG_ONE_SHOT, so the intent still works only once but carries the latest push's extras.

I could give each push its own request code instead. But that leaves a pile of separate pending intents behind one notification id, and only the last one matters, so replacing the extras in place is simpler. FLAG_CANCEL_CURRENT would also work, but it throws away an intent that nothing else holds.

The sign-out problem is in MyActivity. Its loop walks Login.curLoginList backwards but stops at i > 0, so index 0 is never checked. An account stored first can never be removed by that routine. The fix is to change the bound to i >= 0. Walking backwards still keeps removals from shifting entries not yet visited.

Both fixes get pinned down in PushTest. For the notification, I'll take items 1 and 2 from the orders list and deliver a push for each, running GCMService after each one. The existing assertions on the notification and on the screen the tap opens then run against the second order, which only holds with the flag fix.

For sign-out, I'll append SHOP2's credentials, save the logins, and clear Task.cookieStore and the web cache so the next request is unauthenticated. Then I create an OrdersActivity and wait for it to finish. The flowers shop sits at index 0, so the assertion that the first entry is now SHOP2 fails under the old loop bound. Starting and resuming the controller then lets the registration's 401 drop the remaining login, and I wait for the list to be empty. Whether both 401 paths go through the same MyActivity routine probably deserves a look while writing it.